The shared test base class can only tap text on an activity's own window, so booking tests keep private copies of the find-and-tap logic to reach text inside dialogs. Those copies duplicate the base code and drift from it. Tests should be able to wait for text, and tap it, under any root view, including a dialog that shows up later, using one shared helper.

Today AppTest.click takes an Activity. It walks the decor view's tree for a visible TextView whose text matches, waiting until one is found. It then climbs the parents to the first view with click listeners and performs the click, or clicks the text itself if none has listeners. BookingTest needs the same thing for a dialog's view, which may not exist yet when the wait starts. So it carries a private find over a root supplier and a private tap. Its tap differs slightly: when no ancestor has listeners, it ends in a null-assert instead of clicking the text view.

I'll move the root-supplier form into the base class. find will take a lambda that is called again on each poll, so a dialog that appears late is still found. It returns a non-null view. click will take the same lambda. The existing Activity overload will simply delegate to it with the decor view, so current callers are unchanged. BookingTest then drops its copies, and its tap calls become click, which now falls back to the text view rather than failing. Tests should still pin down tapping a dialog button, such as leaving the payment page, and tapping a row through its parent.